On the withdrawal screen, typing a lone "." into the amount field crashes the app instead of waiting for more digits. Long digit-only amounts probably fail the same way. The field should accept these keystrokes, leave "." showing, and keep holding larger amounts to the balance.

The text watcher on etAmount clears inputAmount and returns on empty text. Otherwise it picks a parse by whether the text contains a point. With a point, it calls Double.parseDouble. Without one, it calls Integer.parseInt and widens the result to a double. A lone "." has a point, but Double.parseDouble throws NumberFormatException on it, and the watcher does not catch it. That is the crash. Integer.parseInt also throws once the digits pass the int range, so a long run of digits is probably a second way to crash.

In the point branch I catch the NumberFormatException, clear inputAmount and return, so no amount is saved. I do not filter the input up front because a lone point is a normal first keystroke. For the other branch I use Double.parseDouble as well, and I update the comment to say both cases parse as a double. The test types "1000" and checks it is held to "350.50". It then types "." and checks that "." stays, and finally checks that clearing the field and tapping 全部提现 still fills "350.50".